Json.getList ignores the class it is given. For arrays of objects it hands back generic maps instead of instances of that class, so callers fail when they read fields. Both the text and stream overloads should return properly typed elements.

Both getList overloads build the target type with an anonymous TypeToken of List<T>. Because of erasure, T carries no information at runtime, so Gson sees a list of an unknown element type. It then deserializes objects as LinkedTreeMap and numbers as doubles, and the clazz argument is never used. The old test only covered strings, which come out right by accident, so it never caught this. The fix is to build the type from clazz itself with TypeToken.getParameterized(List.class, clazz) in both overloads. Writing a typed subclass at each call site is not an option, because the element class is only known at runtime.

The signatures promise an ArrayList. I expect Gson's default List handling to produce an ArrayList, but that cast is worth a check. The test should use a small class with an int and a String field and parse one JSON array through both overloads. For each result it should assert the size and read typed fields from specific elements, so that a map-backed result fails with a ClassCastException.